On the feedback screen, a user can pick a picture to attach, and it shows as a thumbnail in the image view. Tapping the thumbnail today does not open a full preview. Tapping it should open the preview screen, so the user can check the picture before sending the feedback.

In FeedbackTest the flow picks a picture with request code 101. The result fills feed_image_view with a drawable, and the test then moves on to typing the text and phone. The thumbnail itself is probably not wired to anything yet. I want a click on it to start PreviewActivity for a result, so that the preview can hand something back later, perhaps a removal of the picture. That call uses a request code of its own, 102, kept apart from 101 so the two results are never confused in onActivityResult.

Edge cases: a click before any picture is chosen probably should not open an empty preview, which needs a guard. The intent should likely carry the chosen picture's path, possibly in the same form as the "images" list extra that TempleTest reads from PreviewActivity. How to handle the 102 result still needs a look. The test should pin down that after the picture loads, clicking the view starts PreviewActivity with request code 102.